When setting or deleting push tags fails, the receiver immediately retries with the failed tags. If the push service stays unreachable, this loops over and over. Failed tags should instead be retried at the next startup or login, when tags are checked again.

Right now onSetTags and onDelTags respond to any non-zero errorCode by calling PushManager.setTags or PushManager.delTags again with failTags. That call triggers the same callback. So if the service keeps failing, every failure schedules another call, and there is no backoff or limit. I want these callbacks to do nothing but log the error code. The tags then get reconciled later, on the next launch or login, when the app queries the tags and sets whatever is missing. That reconciliation path probably needs checking or extending so that it really does re-apply the wanted tags, likely from the tags stored in the "push_service" shared preferences.

The success branches stay as they are. A test should make PushManager fail repeatedly during one login and assert that only one call is made. Then, after a second login with the service working, it should assert that the stored tag set holds exactly the user's tag.